Shared card and button helpers in the components library now use new parameter names. Callers such as the equipment-group list and its preview still use the old names, so they no longer compile. Update the call sites so the module builds again and looks the same.

In EquipmentGroups, each group card calls applyCardBackground with backgroundColor, shape and hasBorders, where hasBorders is set to hasBorders && !isItemActive. The helper now takes color and showBoarder instead. The spelling of showBoarder looks odd, but callers must match it exactly. The Preview also builds EquipmentGroupComponent with idApi, and that field is now named internalName. This is a rename only. I keep the same values: the animated background color, cardShapeSmall, and the border shown only when the item is inactive. The semantics and click handling stay as they are.

Other callers need renames too. TrainingGoalItem passes hasBorder and must switch to showBoarder. EmojiRadioButton now passes backgroundColor. ButtonAccentSecondary moves to contentColor and backgroundColor and takes a BorderStroke. Any remaining users of idApi in EquipmentGroupComponent still need a check. Compiling is the main test, and the previews should render unchanged.